The menu screens that extend ToggleSlider each store the same kinds of widgets (background container, option buttons, highlight rows, active marker, caption button, animated head sprite) under different field names, screen by screen. ChoiceScreen uses its own private vocabulary, so shared slider logic cannot treat it like its siblings. It should use the same common field names as the other ToggleSlider screens, with no change to layout, images or behaviour.

Right now ChoiceScreen's constructor fills `containers`, `labels`, `highlights`, `activeMarker`, `titleLabel` and `mascot`. The sibling screens use other names for the same roles: SetupScreen2 has `backgrounds` and `footerSprite`, ResultScreen8 has `frames`, `panelA` and `panelB`, and OptionsScreen13 has `layers` and `optionButtons`. I am moving all of them onto one set of names: `images` for the container array, `buttons` from `buildButtons`, `sprites` from `buildRows`, `panel` from `buildRow`, `firstButton` for the caption widget and `indicator` for the animated monster head. ToggleSlider probably declares these and drives selection through them, so a screen that fills differently named fields would leave the shared ones unset. I am renaming the fields rather than adding per-screen accessors or overrides, because every screen builds the same structure in the same order.

Only the target names change in ChoiceScreen. The single 1920×1080 container, the region table, the three highlight images, the `hdLargeActive` marker, the caption at 1321,562 and the two head frames at x 1253, y 1080 then 821 all stay as they are. The old fields may still be referenced by ChoiceScreen's own methods or by other classes, and I need to check for that. A test should build ChoiceScreen and assert that `buttons`, `sprites` and `panel` hold one entry per region. It should also check that `firstButton` and `indicator` are non-null and sit on `images[0]` and the renderer.